The trade quotation reply reaches OrderEntrustView off the main thread now that shared callbacks no longer run there. The order screen then updates its views from a background thread. Trade quotation results should always land on the main thread so the entrust screen updates safely.

Today OrderEntrustView's default onTradeResult hands the Bean11102 straight to onQuotationResult on whatever thread delivered it. The shared callback executor in ThreadPoolHolder is changing from one that posts to the main handler to a plain single-thread executor. So callbacks that used to arrive on the main thread will arrive on a worker. onQuotationResult in the order views probably touches widgets, and Android requires that on the main thread. I could move the whole callback executor back to main. But the other work here, such as the funds request for the trade tab, wants callbacks off main. The narrower fix is to post from this default method with a new Handler(Looper.getMainLooper()). If the call already comes from main, this only delays the update by one loop turn, which should be harmless.

Other defaults such as onMessage and onRawPacket still call through directly. They probably need the same look. A test should deliver a Bean11102 from a background thread. It should then check that onQuotationResult runs only after the main looper idles, and that it runs on the main thread.